The button style helper returns a type whose name says only "style", yet it holds nothing but colour resource ids and a filled flag. Readers and callers can easily take it for a full visual style covering shape, size or text. The returned type should be named for what it carries: the button's colours. The helper's behaviour should stay exactly as it is.

Today styleFor switches on the variant's ordinal. For 0 it builds a filled ButtonStyle with primaryColor, pressedColor and a single resource shared by the disabled, text and icon colours. For 1 it builds an unfilled one whose primary and pressed colours match, and whose border matches the disabled, text and icon colour. Any other ordinal throws, and every call returns a new object. The values are all colour ids, so the type name undersells and blurs what the object is. I could just add a comment to ButtonStyle, but the name is what callers read at every use. A plain rename to ButtonColorStyle is clearer. It is a final class in app.ui with primary, pressed, disabled, text, icon and border colour ints plus filled.

Inside this helper only the return type and the two constructions change. The ids, the field assignments and the throwing default stay as they are. Every other user of the old type probably needs the same rename, and I still need to check whether the old class can go. A test should check that ordinal 0 gives filled with the expected ids, that ordinal 1 gives unfilled, that any other ordinal throws, and that two calls return distinct objects.